The shared filter that binds an option item's title label names the item attribute type as RoutePlanningOptionItemAttributes, in the plural. The other route-planning option filters all use the singular RoutePlanningOptionItemAttribute, and their Lambda base class takes a type argument where this one's does not. This mismatch probably keeps the title filter from compiling against the option item view. Where it does compile, it cannot be combined with the item filters that map into the same attribute type. The title label should keep taking its text from the item's OPTION_TITLE attribute, with types consistent with the rest of the option bindings.

Today OptionTitleFilter is a stateless singleton. Its invoke takes a FilterModel2 keyed by NavLabel.Attribute and the item's attribute type, null-checks it with Intrinsics.e, and returns the result of adding a filter from TEXT_DESCRIPTOR to OPTION_TITLE. The trouble is the type name. Everywhere else, including OptionItemFilter, the item's attributes are NavPassengerRoutePlanningOptionItemView.RoutePlanningOptionItemAttribute. Here the plural RoutePlanningOptionItemAttributes is used in the implemented Function1 signature, the invoke parameter, the local copy, and the OPTION_TITLE reference. If the plural type doesn't exist, this file breaks the build. Even if it does, the title binding would not line up with the model that OptionItemFilter fills.

The fix is to use the singular type consistently in all four places. I also want to extend Lambda<Object> the same way the sibling filters now do, so the class reads like OptionItemFilter, OptionsLabelFilter and NavButtonFilter. I could add a plural alias instead, but that would leave two names for one concept, so I rename here rather than there. The mapping itself and the Intrinsics.e null check stay as they are. The sibling files are also moving their keys from MasterController to RouteOptionsModelKey, but this filter never touches those keys, so nothing changes here on that front.

I'll grep the project for any other lingering RoutePlanningOptionItemAttributes references that still need a look. A test should confirm the class compiles. It should also check that invoking INSTANCE on a filter model adds the TEXT_DESCRIPTOR-to-OPTION_TITLE mapping and returns that result.